The banner layout code sets gravity using the bare integers 81, 17 and 49, and a comment is the only thing that explains what they mean. The tests compare against those same numbers. Both should state their intent in readable form, so that bottom, center and top placement is obvious and cannot quietly drift.

Today `BannerAd` builds its `FrameLayout.LayoutParams` and assigns gravity from `position` as raw ints. Bottom gets 81, center gets 17 and top gets 49. A comment decodes these as bottom|center_horizontal, center and top|center_horizontal. The numbers are correct, but the comment is the only link between each value and its meaning. A reader has to trust it, or do the bit arithmetic, to check that the banner is centred horizontally. I want to replace each literal with the matching `android.view.Gravity` expression: `BOTTOM | CENTER_HORIZONTAL`, `CENTER`, and `TOP | CENTER_HORIZONTAL`. These evaluate to the same ints, so behaviour does not change, and the comment is no longer needed.

The tests in `BannerAndIdsTest` and `ExampleActivityTest` assert the same magic numbers. I'll switch them to the same `Gravity` expressions and add the import there as well. They should still pin down each position's gravity: top, center and bottom for the banner, center for the medium rectangle, and bottom for the default banner in the example activity.